Binding a user's community info currently asks for the plan list starting at page 1. The backend probably counts pages from 0, so the first plan can be skipped and the binding can land on the wrong id or an empty one. Binding should use the real first plan.

Right now bindUserInfo calls myApi.getPlanList("", "", 1, 100). It then flatMaps the first plan returned into the bind request, or binds against an empty id when nothing comes back. If the paging index starts at 0, as I infer, asking for 1 skips the first page. A user with only a few plans then gets an empty page, and the binding falls back to the empty id. The fix is to pass 0 as the page argument. I leave the page size of 100 as it is. I also keep the flatMap logic unchanged, since picking the first plan is correct once the right page arrives.

GetUserInfoPresenter makes the same getPlanList call to get the community id before its second request, so it needs the same correction. Other getPlanList callers probably deserve a look for the same mismatch. A test should stub the plan list with a single plan on page 0 and check that the bind request carries that plan's id and not an empty one.